Several method and variable names in the home screen fragment are misspelled. The ones that start data loading are written "inin" instead of "init", the helper that works out the RecyclerView's vertical scroll offset is called "getScollYDistance", and a local is named "firstVisiableChildView". The same kind of typo sits in the category click callback and in the activity's permission request method. These names make the code harder to read and search. They should be spelled correctly everywhere, and the app's behaviour should not change at all.

The fragment's setup code calls two private loaders after resetting `page` to 1: `ininGoodsData`, which posts to the goods API with a cache key, and `ininRecyclerView`, which wraps `mDataAdapter` in a `HeaderAndFooterRecyclerViewAdapter` and installs a two-column `GridLayoutManager`. The scroll listener's `onScrolled` calls `getScollYDistance` and compares the result against the bottoms of `mBannerNet` and `indeximg1`. That helper takes the first visible position, reads that child's height and top, and returns position times height minus top. None of this logic is wrong. The only problem is the spelling, which makes it easy to miss these methods when searching for "init" or "scroll".

I'll fix the spelling and nothing else. `ininGoodsData` becomes `initGoodsData`, `ininRecyclerView` becomes `initRecyclerView`, and `getScollYDistance` becomes `getScrollYDistance`. Inside that helper, the local `firstVisiableChildView` becomes `firstVisibleChildView`. The three methods are private, so within this file I only need to update each declaration and its single call site, plus the local's declaration and its two uses. I'm deliberately leaving the scroll calculation alone. It assumes every item has the same height and casts the layout manager to `LinearLayoutManager`, and it could be worth revisiting, but folding that into a rename would mix a behaviour change into what should be a pure spelling fix.

The same sweep covers other files. `CategoryAdapter.OnItemClickListener` declares `onItemClcik`, and the adapter calls it from its click handler, so the interface method, that call, and the `@Override` in `Class2Fragment` all have to become `onItemClick` together, or the code won't compile. I'd still search for any other implementers of that interface. `MainFragmentActivity.getPersimmions` is private, so renaming it to `getPermissions` also means updating its call site inside that activity.

There's nothing new to test, because behaviour is unchanged. The real check is that the project compiles, which proves every reference to the renamed names was updated. A quick smoke run of the home screen should also confirm that goods load, the grid appears, and the scroll-driven banner logic still reacts. Tapping a category should still select it and jump to its first item.